The ad/task provider interface is hard to use correctly. Its method and parameter names describe ad requests, exposures and clicks, but the implementation submits tasks, awards gold coins, shows reward toasts and runs rewarded videos. A caller reading the contract gets the wrong idea of each call and its arguments, and the note about mismatched argument kinds is wrong. Each operation should carry a name and parameter names that say what it really does.

Today the interface declares requestAd, showInterstitialAd, queryAdConfig, fetchAdList, preloadAd, closeAd, recordAdExposure, reportAdClick, loadAdImage and others. AdvertiseTaskService implements them under short, unclear names such as q0, G0, p0, m, S0 and h. Those bodies tell the real story. The (int, String) method wraps taskId and an optional extra_parameter into JSON and hands it to the String variant, which parses it and shows a sign toast. p0 delegates to m with post true, and m submits the task, with post deciding whether "taskSuccess" listeners hear about it. S0 receives the reward value, and h submits with an empty extra. So "adType" and "adKey" are really a JSON ad config list, a task id and an extra parameter. I am renaming by matching each signature to its behaviour: playAdVideo, launchTask, two addGoldCoin overloads, createAdLoadDialog, createFeedAdLayout, two showJinDouToast overloads, notifyBindSuccess, notifyReward and submitDoubleReward. Parameter types and order stay the same, so only names move.

The overloads resolve cleanly because they differ by arity or by argument types, and I'll fix the doc comment so it contrasts the JSON string with the int task id. The implementation has to follow, including its comments that mention G0 and p0 and the ARouter self-call that now goes to notifyReward. Every other caller across the project still needs a look and a rename. IMallService is getting the same treatment. A test should check three things: showJinDouToast(int, "") leaves extra_parameter out, the three-argument addGoldCoin posts with true, and notifyBindSuccess submits with an empty extra.